Component tracing works against the in-house di.components types (ComponentSpec, StreamCloser) and not the Firebase components API that ComponentRegistrar returns. The trace wrapper should work directly with Firebase's Component and ComponentContainer, so that traced factories still plug into the Firebase runtime.

TraceWrappedFactory currently holds a ComponentSpec<?>. Its create takes a StreamCloser, reads the public factory field and calls it inside a Trace.beginSection/endSection pair. The registrar loops over original.getComponents() from a Firebase ComponentRegistrar, but it works with ComponentSpec and rebuilds a whole ComponentSpec by hand to swap in the wrapped factory. DelegatingProvider also builds a fresh StreamCloser on every get. The real types are Firebase's, so I am moving the wrapper to Component<?> and ComponentContainer and reading the factory through getFactory(). The surrounding code changes with it: the registrar uses getName() and withFactory(), and DelegatingProvider passes the runtime straight to the factory.

The try/finally stays as it is, so endSection still runs even when the wrapped factory throws. Components with a null name are still skipped by the registrar and are not wrapped. A test should check three things: create delegates to the original factory with the same container, it returns that factory's result, and the trace section closes on an exception.